When a format string doesn't fit its parameters, the bound text never updates. It keeps whatever it showed before, which can be stale or empty. Instead, the format string should appear as written, so the mismatch is visible and the display isn't left silently out of date.

In `update()`, once the values are gathered, I call `String.format(Locale.ROOT, format, values)` and pass the result to `listener.onResult`. If the format throws an `IllegalFormatException`, the catch block only logs a warning under "HWRender", tagged "FormatBinding". The listener never hears anything, so the view keeps its previous text. That is also what the doc comment promises ("leaves the text as it is"). The trouble is that the old text may come from earlier values or may never have been set. That is misleading and hides the authoring mistake.

I'll keep the log and also call `listener.onResult(format)` in the catch. I'll update the comment to say a non-fitting format is shown as written. The raw format string is the most honest fallback and matches how the surrounding code treats text.

A test should feed a mismatched format, such as a `%d` against a string para, and assert that the listener receives the literal format. It should also check that valid formats are unaffected. Callers that relied on the text being left unchanged probably need a look.